The Plugin class spells out the fully qualified name of ProgramNodeContribution inline in two places, while every other API type in the file is imported. This clutters the code and is inconsistent. It should read the same way as the rest of the file, with no change in behaviour.

In Plugin, the loop that finds a program service by id casts the new node's contribution to com.ur.urcap.api.contribution.ProgramNodeContribution before calling openView. The static script helper, which builds a ScriptLines writer and calls generateScript on the contribution, takes a parameter of that same fully qualified type. Other API types such as SwingInstallationNodeService, SwingProgramNodeService and RobotSeries come in through imports. Nothing here seems to require the long form; it is probably just left over.

I will add one import for com.ur.urcap.api.contribution.ProgramNodeContribution and use the simple name in both places. Before that, I still need to check that the file does not already import or declare another type called ProgramNodeContribution, for example an installation-side contribution, because that would clash. The change is a rename at the source level only. The cast and the script signature stay the same, so callers need no edits, and no new test is needed beyond the existing ones still compiling and passing.